The imports in this activity in the newringtone package are messy. `android.support.v7.app.AppCompatActivity` is imported three times, and one of those copies sits at the top of the block, out of order. It should be imported once, in its sorted place, so the header is readable and lint stops flagging it.

Right now the file imports `android.support.v7.app.AppCompatActivity` three times. One copy comes first, ahead of the `android.content` imports. A second comes just before the project's own `R` import. A third comes just before `java.io.File`. The duplicates compile without error, but they are noise, and an IDE or lint will warn about them. They probably came from repeated automatic import insertion. The same pattern appears in the sibling activities in this package and in callannouncer, so I'm applying one consistent fix across them.

I'll keep a single import and place it alphabetically among the `android.*` group, after `android.provider.MediaStore` and before `android.util.Log`. I'll drop the other two. I won't reorganise the other groups or touch any code, so behaviour stays identical. The only check needed is that the file still compiles and the class still extends AppCompatActivity as before.